In the read-only return trade view, the line under the customer panel packs the trace, the serial number, gross profit amount, gross profit rate and nothing else onto one label. At the register's large font size this line runs past the window width, so the profit figures get cut off. All of this information should stay visible without widening the window.

In the load method, traceLabel currently gets trace.describe2(), then "No." with ctd_serial, then the gross profit amount (ctd_gross_profit with 円) and the rounded ctd_gross_profit_rate with %, all on one line. reasonLabel only carries "返品理由：" plus the text from returnReasonStore.getReasonText for ctd_return_reason_id. The reason line is short, so it has spare width, while the trace line is the one that overflows at the register's font size. Shrinking the font or wrapping the label would touch layout code and hurt readability at the register. Moving the two profit fields onto the reason line balances the lengths and needs no new component.

So traceLabel keeps only the trace and serial, and reasonLabel begins with the profit amount and rate, each followed by the same full-width space separator, and then the reason. The trace comment should explain why the profit sits with the reason, and the class header comment needs updating to describe the new grouping. A reason with long text could still push the second line wide, so that needs a look. A test should check that traceLabel ends at the serial and that reasonLabel holds the profit, the rounded rate and the reason text, in that order.